Two public helpers in Utils have misleading or misspelled names. saveLocationDetail saves nothing; it only looks up and returns an address line. chagesLocatiolization is a typo. Callers should read clearly, so both need accurate, correctly spelled names without any change in behaviour.

Utils.saveLocationDetail asks the Geocoder for one address at the given latitude and longitude and returns the first address line. Its doc says it returns null when there is no match or the lookup fails, for example with no network. Nothing in it stores anything, so the name makes callers in Home_Activity look as if they persist the location. I am renaming it getAddressLine, which matches what the doc describes. chagesLocatiolization sets the default locale and updates the resources' Configuration, and its doc says it also remembers the language. It becomes changeLocalization.

Both methods are public static, so every caller has to be renamed at the same time. Home_Activity calls the lookup in several places and has a comment that names the method. Select_Lang_Activity calls the localization method. I will keep the bodies and signatures exactly as they are. The double geocoder call in Home_Activity is a separate problem and stays out of this rename. A test only needs to confirm that the code compiles and that behaviour is unchanged: a null result when the geocoder finds nothing, and the locale switching for "hi" and "en".